The model serializers, starting with the one for TypeOption, are written against an outdated serialization layout: types like `Serializer`, `UnknownField` and `PluginClassDescriptor` under short packages such as `codec`, `decoding` and `internals`. That layout no longer matches the kotlinx.serialization library the app builds with, so these classes do not line up with the real API.

I want TypeOption's serializer to target the kotlinx.serialization types directly, and to match the other model serializers being brought over. It must behave exactly as before: the same three required string fields `key`, `label` and `blurb`, and the same rejection of unknown field indices.

Today TypeOptionSerializer is a GeneratedSerializer built on `codec.Serializer`, `codec.UnknownField` and `internals.PluginClassDescriptor`, plus decoder, encoder and descriptor types from short package names. Its static block registers a descriptor named "io.martins.likeness.shared.model.TypeOption" with three elements, `key`, `label` and `blurb`, all added with `false`. `childSerializers` returns three `StringSerializer.INSTANCE` entries. `deserialize` throws when it meets an index outside 0..2. `serialize` takes the composite encoder from `beginStructure` and writes all three strings.

The need is alignment with kotlinx.serialization. The correct homes are:
- `KSerializer` and `UnknownFieldException` in `kotlinx.serialization`
- `CompositeDecoder`, `Decoder` and `Encoder` in `kotlinx.serialization.encoding`
- `SerialDescriptor` in `kotlinx.serialization.descriptors`
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` in `kotlinx.serialization.internal`

I could keep the old names alive through thin aliases, but that would leave two vocabularies in the codebase. EarningLine, CaptureShot and QuickQuestion are moving to the real types in the same way, so I'll rename directly and keep every serializer uniform.

Two parts are less mechanical. First, the class also implements `p4.a`, as its siblings do. Its purpose is unclear to me, but I'll match them rather than leave TypeOption as the odd one out. Second, the structure returned by `beginStructure` gets passed through `v4.E_2.of`, and `encodeStringElement` is called on that result. I still need to check two things about `v4.E_2`: that it exposes `encodeStringElement`, and that `endStructure` on it reaches the real encoder.

Everything else should stay as it is:
- the element names, their count of three, and their `false` optional flags
- the order in which `serialize` writes elements
- the failure on an out-of-range index, which now raises `UnknownFieldException` carrying the same index

A test should do three things:
- Round-trip a TypeOption with distinct `key`, `label` and `blurb` values.
- Assert that the descriptor's serial name is "io.martins.likeness.shared.model.TypeOption", with three elements in that order.
- Check that `childSerializers` returns three `KSerializer` entries.

It would also help to feed a decoder an index of 3 and expect `UnknownFieldException`. Repeating the round trip for the sibling serializers would catch any of them left half-migrated.